The coverage export in AbapGitImporter has to cast every key returned by AbapTraceUtils.readExecutionCounts to ScovIdFeature before it can sort by method key and write it. The explicit casts are noise, and a wrong key type would fail only at runtime. The keys should be properly typed so the code reads the method key directly, with the same output.

Today the writer takes the entries of AbapTraceUtils.readExecutionCounts, sorts them by method key, and prints each method key with COVERAGE_FILE_COUNT_SEPARATOR and the count. It casts the key to ScovIdFeature twice, once in the comparator and once in the printer, probably because readExecutionCounts returns a map with a more general key type. The cause belongs in the return type, not here. So I mean to tighten the signature of readExecutionCounts so its keys are statically ScovIdFeature. That lets me drop the casts and the now-unused ScovIdFeature import. The sort order and the output format stay the same, so unchanged coverage still gives no diff.

Other callers of readExecutionCounts need a look, since the narrower type may affect them. There is a similar cast on parseCommitName(...).getSecond() in BranchBasedStoreBatchMigratorBase, which probably gets the same cleanup through better generics. A test should pin down that the written coverage file is still sorted by method key and formatted as before.